The QueryFactory interface promises more than a query factory contract needs: creating blank queries, parsing URLs, editing query strings, and choosing transient parameters. It also names its own implementation for Guice. It should keep only the core copy and URL-building operations and stop binding itself to QueryFactoryImpl.

Today QueryFactory carries @ImplementedBy(QueryFactoryImpl.class), so Guice resolves it to that class without any module binding. It also declares createQuery, the getQueryString(query, includeTransient) overload, fromUrl and setParameter next to the copy and URL methods. I remove those four from the interface and drop the annotation and its Guice import. I do not deprecate them: they would still be part of the contract every implementation has to carry. QueryFactoryImpl keeps all four as plain public methods without @Override. I move the interface javadoc for fromUrl, and the "URL query string" wording for getQueryString, into the implementation so the documentation survives. Encoder gets the same annotation removal.

What else needs a look: every caller that reaches these methods through the interface type now has to hold QueryFactoryImpl. Any injection point for QueryFactory or Encoder now needs an explicit binding, or Guice will fail at startup. Probably some of that wiring lives in modules I still have to check. Tests should pin down that fromUrl, setParameter with its "?" and "&amp;" handling, and the transient filtering in getQueryString behave as before on the implementation. They should also check that a copied query's custom parameters match the original's but are not shared with it.